The classes in app.services that turn server DTOs into entities have names that say nothing about their job. SocialLoader maps shelf DTOs through something called EntryDao and maps shelf names through AdConsentManager. Other mappers carry ad- or DAO-style names too, such as BannerAdLoader, AdSettings and AdAnalytics. Anyone reading the loader, the injection code or the tests is misled about what these classes do. The mappers should be named after what they map, and behavior should stay exactly as it is.

Today SocialLoader has an injected EntryDao and an AdConsentManager. In the fetchAll success callback it calls entryDao.map on the response's shelf DTOs to build the List of Estante. For each EstanteDto it calls adConsentManager.map on getNombresDTO before inserting the result through nombreEstanteService. Neither class is a DAO or a consent manager; each just turns DTOs into entities. The fix is a straight rename of the types and fields, to EstanteMapper and NombreEstanteMapper, with no change to the map calls, the delete-then-insert order or the callback. I rename rather than fold the mapping into the repositories because the mappers are already separate injectable units and tests construct them directly.

This is a project-wide rename. The Dagger members injector for SocialLoader needs its inject methods and parameter types renamed to match the new field names. The component also needs its provider fields and casts updated. The other mappers get the same treatment: ConfiguracionMapper, DiarioMapper, IdiomaMapper, FavoriteMapper, PostMapper, CategoryMapper and CategoryNameMapper. While I'm there I'm also renaming the component's injectDialog method to injectDialogWidget. The UiRig seed helper and RepositoryRulesTest instantiate these classes directly, so they change too. Since behavior must not move, the existing repository tests, which seed from the raw JSON files and check row counts, should pass unchanged. I still need to check any other call sites of the old names.